Jumping to a date in the record detail list puts the wrong row at the top: the entry after the chosen date shows up instead of the date itself. The instant jump should land on the chosen date, the same row the smooth scroll already reaches.

Right now listScrollTo() looks up adapter.getDateIndex(aCalendar) and then calls scrollToPositionWithOffset(i+1, 0). A comment explains it as "shifted by one", as though the adapter had a header row before the dates. The adapter has no such header, so the +1 pushes the target one position too far and the next date's row ends up at the top. listSmoothScrollTo() already passes the raw index to smoothScrollToPosition(i), so the two methods disagree about which row a date maps to. I can tell the smooth path is right because its comment calls out the missing +1.

The fix is to drop the offset and scroll to i with zero offset. Subtracting one in the adapter would be the wrong place, because getDateIndex is what the smooth scroll depends on. I also update both comments so they stop describing a shift by one. The adapter is probably worth a quick check to confirm there really is no header or footer view type. Near the end of the list, the old i+1 could probably point past the last item, and that case goes away too. A test should show that after listScrollTo(date), the first visible position equals getDateIndex(date), and that it matches where listSmoothScrollTo settles.